The multiview pager screen inflates the shared toolbar layout but looks up its title, left and right buttons through the wrong ID class. The left and right buttons are declared under different names, so the lookups fail. The toolbar needs to wire up correctly so the screen shows its title and hides the unused side buttons.

Right now MultiviewPagerFragment inflates LayoutIds.toolbar and then finds its views through an unqualified ViewIds, using toolbar_title, toolbar_left_button and toolbar_right_button. The toolbar's IDs live in app.res.ViewIds, and there the buttons are named toolbar_left and toolbar_right. Whichever ViewIds the unqualified name resolves to, it probably doesn't hold the IDs that this layout actually carries. findViewById could then return null, and the setVisibility(View.GONE) calls on the buttons would fail. I'm fully qualifying each lookup as app.res.ViewIds so there's no ambiguity with the other ViewIds in scope. Renaming the IDs in the resource to match the old names would ripple into other users of the toolbar, so adjusting this screen is the smaller move.

Alongside this, MultiviewFragment now fills in DeviceInfo's device ID and MAC, which the pager flow probably depends on. Other screens that use the old ViewIds names still need a look. A test should inflate the pager fragment and assert that the title view and both buttons are non-null and that both buttons end up GONE.